The server API client is hard to read and maintain. Its request code calls single-letter methods such as l, j, a and p on the OkHttp builders and responses, and it names the SOAP transport type n.d.f.a_2. Comments refer to response.p() and say nothing about what that check means. The goal is for this client, and the OkHttp callback and presenter classes around it, to use the standard OkHttp names and a readable transport type. Nobody should have to guess what each call does, and behaviour must not change.

Today ServerApi builds its GET and POST requests with new Request.Builder().l(url), with .j(formBody) for the form post. It fills the FormBody.Builder through builder.a(key, value) and reads the body only when response.p() is true. The SOAP path holds the result of createGetRequest(url) in a variable typed n.d.f.a_2 and then calls transport.call(SOAP_ACTION, envelope) on it. Going by the matching okhttp3 signatures, l is url, j is post, a on the form builder is add, and p on the response is isSuccessful. The sibling callbacks and BaseOkHttpPresenter get the same mapping, for example response.a() becomes body() and the client builder's d() becomes build().

I am renaming in place and not adding a wrapper around OkHttp. The file already imports okhttp3.FormBody, Request and Response, so the readable API is already here. For the transport I am adding a small named class, RequestConfig in app.core.http, that extends ksoap2's HttpTransportSE with a (url, timeout) constructor. call(...) then still resolves, and the variable type says what it holds. createGetRequest has to return this type, and it probably lives in ApiClient, so I still need to check that. The comments that mention response.p() need to be reworded to isSuccessful() as well.

The behaviour has to stay exactly the same. A null form value is still sent as the text "null". A body is read and parsed only on a successful response, and an empty body or any caught exception leaves the result null. A test should cover all three: the null-to-"null" form encoding, a failed status returning null without reading the body, and a successful JSON body parsing into DeleteRecordsResult.